The daily sign-in reward code passes a bare 0 as the toast duration and has stray doubled semicolons after statements. Readers have to know that 0 means the short duration. This is a readability cleanup. Sign-in behaviour should stay exactly the same.

Today the sign-in handler checks whether the stored sign date is 0 or earlier than the current date. If so, it shows a toast with the reward amount, adds qianDaoPoint to currentCoin, updates shop_tvcoin and saves the coins, then saves the date. Otherwise it shows the "already claimed" toast. Both Toast.makeText calls pass a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. The saveSignData call and the second toast line each end in a doubled semicolon. The empty statements are harmless but look like mistakes.

The same kind of cleanup is happening elsewhere, with named constants replacing literal modes and type codes, so this stays consistent with that. I keep the order of saving coins before the date, and the date comparison, exactly as they are. No behavioural test is needed. I'll confirm that both toasts still show short and that a second claim on the same day is still refused.